Updating an existing contact from a scanned business card that shares a number with it stores the wrong phone labels. A contact with "13800138000" labelled 手机, updated from a card carrying that number plus "01088886666" labelled 电话, should end up with labels "手机; 电话" matching its two numbers, but the labels no longer line up with the phones. The duplicate-contact scan tests also wait unreliably for the database write and are cluttered with leftover debug output. The labels should stay aligned with the numbers, and the tests should pass cleanly and deterministically.

In updateDuplicateContact the new phone list probably adds only recognized numbers that are not already on the contact, with distinct applied. The label list does not follow that rule. newPhoneLabelsList maps every entry of cleanedRecognizedPhones to its label, including numbers the contact already has. In the test case, the existing "手机" is followed by "手机" again for 13800138000 and then "电话". take(newPhonesList.size) keeps only two labels, so the result is "手机; 手机", and 01088886666 loses its label. The fix is to build the labels from the same set that gets added: filter out numbers in cleanedContactPhones, apply distinct, then map to labels. That way label i belongs to phone i. A recognized number with no label still gets "", and take still caps the list at the phone count. A card that lists the same number twice must also give only one label, and distinct covers that.

On the test side, updatesTheContactWithTheSameNumber is full of debugging. It has an uncaught-exception handler, toast and tree dumps, and printToLog/printToString. Worst, the wait is wrapped in runCatching, which swallows the timeout and lets the test fall through to the assertions. The debug lines in updateDuplicateContact, the try and the catch that prints and rethrows, also have to go. The update runs as a suspend call, probably on the main thread. Under Robolectric, a plain compose.waitUntil that only polls box probably does not give that work a chance to run. So each poll should first call compose.waitForIdle() and then check the condition.

That helper belongs in ScanSteps as until, next to waitFor, with the same 10-second limit. Then every test that waits for a box write uses it rather than each writing its own waitForIdle loop. I'll switch the three ScanDuplicateTest waits on box and the save wait in ScanCameraTest. The wait for the 远航科技有限公司 field stays a plain compose.waitUntil, since it checks UI nodes rather than the database. Dropping the debug calls also leaves the onRoot, printToLog and printToString imports unused, so they go.

The tests should pin down the update case: after the update the name becomes 王小明, and the phone/label pair is exactly "13800138000; 01088886666" to "手机; 电话". The add-number case must give "13900000000; 13711112222". Choosing "继续添加" must leave exactly two contacts named 王小明. If the write never happens, the timeout should now fail the test instead of being swallowed.